On the conversation screen, the reply field's send button is active even before anything is typed, so an empty reply can be sent. Setting android:enabled in the layout has no effect on the button. The button should start disabled when the layout says so, then work once the user types text.

Today the ActionEditTextView constructor creates the EditText and the ImageButton, sets the send icon and adds both views. It never looks at the enabled value from the layout, so the button keeps its default enabled state. An android:enabled on the tag probably only reaches the LinearLayout container, not the child button. A custom styleable attribute would work too, but reading the standard android namespace "enabled" through attrs.getAttributeBooleanValue lets layouts use the attribute they already know. Defaulting to true keeps current layouts as they are. I still need to check whether any code path builds this view with a null attrs, which would throw.

Other work goes with this. The conversation layout has to set android:enabled="false" on the reply view. I also have to confirm that setting text, including through setText, turns the button on, and add that if it is missing. I will document the rule in the class comment. In ConversationNavFragmentTest, the test should check that the button (child index 1) is disabled before setText("On my way") and enabled after it. Then the existing click should still mark item 4 as sending.